When several Robolectric tests run in the same JVM, every test after the first gets activity ViewModels built against the first test's Application. They then read stale SharedPreferences and that test's Room database file. Each test needs to start with ViewModels bound to its own fresh Application, so the test suites stay isolated.

The shared ServerTest base sets up a local server bound to 127.0.0.1 on an ephemeral port and points AppConfig.baseUrl at it. Nothing resets the Android side between tests. AndroidViewModelFactory caches one instance in a static sInstance field, and that instance holds the Application it was first created with. Robolectric gives each test a new Application, but the cached factory keeps handing out ViewModels wired to the first one. Preferences written in a later test's setup, such as CustomerDetails or AdminData, therefore never reach the ViewModel, and any Room database the ViewModels open probably stays on the old file.

There is no public API to clear that factory, so I'll null sInstance by reflection in the base setup, right after the server starts. Because it sits in the base class, every subclass benefits. The lookup depends on the lifecycle library keeping that private field name. If an upgrade renames it, getDeclaredField throws and setup fails loudly, which is better than failing silently. To pin this down, a test should run two cases that each seed different preferences and check that each case sees only its own data.